The school-photo and attendance-QR tests for a child are too forgiving to catch real device problems. The photo test grants storage permissions before the parent ever taps the gallery, so it never checks that the app asks for permission, or what it asks for. The QR download test swaps the media store for a recorder that only counts written bytes, so a file that never reaches Downloads, or is not a usable image, could still pass. I want both tests to behave as a phone would, so that permission and download regressions show up as failures.

At present the gallery test for the school photo calls grantPermissions on the application for READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES before it clicks pic_sel_lay and then attach_gallery_lay. The app finds the permission already held and goes straight to the picker, so the test proves nothing about the permission prompt. It could also hide a request for a permission the manifest does not declare, which a real device would silently refuse. The QR test unregisters the MediaStore provider, sets the next insert id to 0, and registers a ByteArrayOutputStream at the Downloads URI with id 1. It then checks only that some bytes were written. A comment explains this was done because Robolectric's fake MediaStore refused "image/jpg".

For the photo test, I drop the up-front grant and let the app ask. After the gallery tap I assert that the first permission in shadowOf(main).getLastRequestedPermission() is READ_EXTERNAL_STORAGE. Then I answer through the shared allow helper in the test base. That helper grants only what the package declares and reports everything else as denied before calling onRequestPermissionsResult, which is how a real Allow tap plays out. Only after that do I expect the pick intent from getNextStartedActivityForResult. I keep the permission name exact because it is the one the app's code is expected to request, and I leave any later entries in the array alone.

For the QR download, I remove the provider override and the registered output stream so the insert goes through a media store that keeps the file. I then read the result back with lastDownload, which queries Downloads for _ID, moves to the last row and opens that URI. The AlbumsTest and NoticesTest downloads move to the same helper. I still need to confirm that whatever now sits behind MediaStore in these tests accepts the app's "image/jpg" insert. NoticesTest calls MediaStoreStandIn.install() explicitly for the video case, so I should check whether the QR path needs the same call or is covered by shared setup. The display-name pattern and RELATIVE_PATH checks still come from resolver.getInsertStatements(), so those assertions stay as they are.

The saved QR is generated at runtime, so unlike the album and notice images there is no stub file to compare bytes against. Checking only that the size is above zero is what let a broken file slip through. Instead I assert that BitmapFactory.decodeByteArray on the saved bytes returns non-null, which proves the file is a real image. The toast text and the "Download Successful" notification checks stay unchanged.

The ZXing decoding of the on-screen QR is four dense lines inline. I pull it into a private static read(Bitmap) that returns the decoded text, so the on-screen assertion reads as one comparison against SCHOOL + "," + AARAV. The helper is also ready if I later want to decode the downloaded bitmap too. With that, the ByteArrayOutputStream and Uri imports go, and BitmapFactory and assertNotNull come in.

There are some edge cases to keep in mind. lastDownload takes the newest row, so if something earlier in the test also downloaded, the QR must still be the last insert. Here it is the only download in the test. allow asserts that some permission was asked for, but the check just before it already reads getLastRequestedPermission(), so if the app ever stops prompting, the test fails there with a NullPointerException rather than hanging waiting for the picker. If the manifest lacks READ_MEDIA_IMAGES for this SDK, it is denied, and the picker still has to start on READ_EXTERNAL_STORAGE alone. That is exactly the behaviour the test now pins down.